The pay order screen can crash when an order arrives without any delivery time slots, because building the shipping time assumes the list is always present. Also, clearing a rejected coupon resets the title to an empty string rather than an unset value. Both paths should behave cleanly.

When the shipping time is assembled, the code checks `orderInfo.shipTime.size() != 0` along with `shipDateIndex >= 0` and `shipTimeIndex >= 0` before reading the date and time. If `shipTime` is null, the `size()` call throws before the index checks can help. The fix is to add a null test ahead of the size test in the same condition. Then a missing list behaves like an empty one: date and time stay empty, so shipTime ends up as "," as the comment says. I am not defaulting `shipTime` to an empty list at parse time. That would mean touching code outside this method, and a guard here covers the crash where it happens.

In the coupon error branch, `couponId` is cleared, `pmt_order` is zeroed, and the total price is restored. `title` is set to "", and I want it set to null instead. Code elsewhere probably treats null as "no coupon chosen", so it is worth checking how `title` is read before and after `initView()`. A test should cover a null `shipTime`, an empty one, and one with valid indices. It should also cover the coupon error path, checking that `title` comes back null.